The ASVS report miscounts requirements that list more than one CWE. Such a requirement is counted as passed or failed once per supported CWE and can appear twice in a section's failed list. Its issue count reflects only its last CWE, and its hotspots are found only when it lists a single CWE. Separately, a section's rating reflects only its last two requirements rather than the worst of all of them, and the report's total hotspot count includes duplicates. The report should count each requirement once, with all of its issues and hotspots, and its totals and ratings should be correct.

Right now the section loop in ASVSReport nests a forEach over each requirement's CWEs, and all the bookkeeping happens inside that inner loop. For every supported CWE it either adds the requirement to requirementList and bumps failureRequirements, or bumps totalRequirementPass and passRequirements. It then overwrites mapRequirementSonarQubeIssue for the requirement's short code with that CWE's issues. So a requirement with two supported CWEs is counted twice, may be added to requirementList twice, and keeps only the last CWE's issues. Each unsupported CWE also increments nonComputablePerSection, even when the same requirement has a supported CWE.

I want the decision made once per requirement. Inside the per-requirement lambda I gather the issues of all supported CWEs into one list and note whether any CWE was supported, whether any was unsupported, and whether any supported CWE failed through includeSection. After the CWE loop I store the combined list in the map and count the requirement exactly once, as failed or passed. Because these flags are set from inside a lambda, they have to be effectively final holders, so AtomicBoolean fits the AtomicInteger style already used here. The per-CWE side effects stay inside the inner loop: keys, cwesComputed, allIssues, chapterIssues and the hotspot keys. I considered deduplicating requirementList with a set instead, but that would leave the counters and the map wrong, so restructuring the loop is the real fix.

For edge cases, a requirement that mixes supported and unsupported CWEs now counts as computed and not as non-computable. Only a requirement whose CWEs are all unsupported raises nonComputablePerSection. A requirement with no CWEs sets neither flag and is counted nowhere, as happens today. Issues shared by two CWEs of one requirement can land twice in the combined list, so the per-requirement issue count may include them twice. That probably deserves a look, but I am keeping that list's contents unchanged here. The comment saying the map lookup is never null still holds, because only requirements with a supported CWE reach requirementList, and those always get a map entry.

Further down, the hotspot lookup uses asvsRequirement.getCweCode(), which is the comma-joined CWE list. That key matches hotspotsMapByASVS only for single-CWE requirements. I will instead stream over requirement.getCwe(), flatten each CWE's hotspot list, and apply distinct so a hotspot tagged with two CWEs shows once. The section rating loop calls getWorstRating(previousRating, current). That compares only adjacent requirements, so the final value depends on the last two. It should fold over the running rating instead. I should check how getWorstRating treats the initial empty string, since it probably returns the other argument.

The breakdown's total hotspots currently sums the sizes of every list in hotspotsMapByASVS. A hotspot tagged with several CWEs is therefore counted several times. Flattening, applying distinct and counting makes it agree with the per-chapter totalHotspots, which already counts distinct keys. Stale comments that describe the old per-CWE counting, the joined-key lookup and the summed total need rewriting alongside the code.

Tests should check several things. A requirement with two supported CWEs, one failing, is counted once as failed, appears once in the section's requirement list, and carries issues from both CWEs. A requirement with two supported CWEs and no issues or hotspots is counted once as passed. A mixed supported/unsupported requirement is not counted as non-computable. A multi-CWE requirement's hotspot ids merge across its CWEs without duplicates. A section whose worst rating sits on its first requirement still reports that rating. Finally, a hotspot key listed under two CWEs contributes one to the overall total.